In the list screen, onKeyDown returns true for every key, not just Back. Volume and other hardware keys therefore do nothing while the screen is open. Back should still ask for confirmation, and every other key should get its normal behaviour. Also, deleting an item refreshes only one of the list's adapters, so the delete view can show stale rows.

Right now onKeyDown in ListViewActivity opens the exit dialog when keyCode is KEYCODE_BACK. It then falls through to a single `return true` that applies to every key. That is why volume keys and the rest are swallowed. The fix is to return true inside the Back branch, so the default back handling still never finishes the screen, and to pass everything else to super.onKeyDown. I'm doing this instead of listing the keys to let through, because deferring to super keeps every non-Back key on its usual path. I'm updating the comment too. The other activities with the same pattern need the same fix.

In the delete handler, removing from array_custitem calls notifyDataSetChanged only on mCustAdapter. It probably also needs mCustDelAdapter notified, if that adapter shows the same list. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP and true for Back, and that the "종료" dialog still appears.